Java code that sets up the payment options sheet needs to read and write its bundle, course, pricing, gift and gateway details as plain fields instead of through generated getters and setters. This matches the field-style access used for the related payment failure sheet and payment utility. Kotlin callers must keep working unchanged, and the set of values the sheet carries stays the same.

Right now every property in PaymentOptionsDialogFragment other than the lateinit ones compiles to a private backing field with a getter and setter. Java code can only reach values like bundleTitle, courseId, actualAmount, giftEmail, defaultPaymentGateway, paymentOptionName or paymentGatewayType through getX and setX calls. The Java side that fills this sheet probably wants direct field access. The same pattern is going onto PaymentFailureDialogFragment, PaymentApiUtility and a few fragments, so I'll put @JvmField on the properties this sheet's callers touch. The other route would be to keep the accessors and rewrite each Java call site to use them. That would leave this class inconsistent with its siblings and gain nothing, because these are simple public vars with no custom accessors.

@JvmField doesn't fit everywhere. It isn't allowed on the lateinit properties (prefs, binding, firebaseAnalytics, userCacheManager), so they keep lateinit semantics. I'll also leave transactionId, actualAmountText, failedPopupShownCount, userData and isIndianIp as ordinary properties. Kotlin callers see no difference. Any Java code that still calls getBundleTitle() or similar on the annotated properties will stop compiling, though, so those call sites need a look and must switch to field access. A compile of the Java callers, plus a check that values set before showing the sheet still come through, covers it.